The group chat test in GroupsTest waits on the main looper with a bare waitUntil. When that wait times out, the failure doesn't say what it was waiting for. Several UI tests repeat this same wait and each phrases it differently. The wait should be shared, and a timeout should name the awaited step, so failures can be read at a glance.

GroupsTest currently calls rule.waitUntil(10_000) with a lambda that first idles shadowOf(Looper.getMainLooper()) and then checks AppVisibility.openChatKey. It does this twice: once after opening "Команда" and once after pressing "Назад". If a timeout happens, the error is only the Compose rule's generic message, with no hint of which step stalled. ChatListScreenTest already has a private waitFor that wraps the same idle-then-check wait and rethrows as an AssertionError naming the step. MainActivityTest has its own private until for the same purpose. I'm moving that pattern into a ComposeTestRule extension in the shared test helpers file, next to await. That gives one place that explains why the looper has to be idled inside the wait.

GroupsTest then calls it with labels like "the group chat open" and "the group chat closed". Its Looper import becomes unused and goes away. I should check whether shadowOf is still used elsewhere in GroupsTest before removing that import as well. ChatListScreenTest's waitFor and MainActivityTest's until should delegate to the helper or be replaced by it. Behaviour stays the same: a 10-second limit and the looper idled on every poll. No new test is needed. The existing assertions on activeGroup and notifications already cover the outcome.